UnzipQrcodeService still calls old helper names for today's date folder and for the resource-based notification. Shared utilities across the project are being renamed to clearer names, so this service must move to the new names. Otherwise it falls out of step with the rest of the app and breaks the build.

Right now the service's unzip step builds the destination folder from the QR code content dir, then DateUtil.currentDateString(), then a separator. It then hands that folder to Decompress. In the subscribe hook it shows the "unzip start" notification through AlertUtils.showNotificationRes with the unzip_start, download_diancan_qrcode and unzip_going strings. The utilities are moving to more descriptive names: DateUtil.getTodayDateString and AlertUtils.showNotificationByResId. The download activities are being updated the same way. This service has to follow, or it will no longer compile.

I'm only swapping the call names here. The arguments, the folder layout and the RxJava chain stay as they are. One thing is worth checking. DownloadActivity inserts File.separator between the content dir and the date, but this service does not. So I should probably confirm what createContentDir returns at its end, because the layout is unchanged by the rename. A test should check that the unzip lands in a folder named with today's date string, and that the start notification still appears.